The reward-order flow in this activity passes two values through the popup callback into order creation under the placeholder names `str` and `aBoolean`. Readers can't tell that one is a money amount and the other decides whether a deduction applies. Rename them so the callback and `createOrder` say what they carry, with no change to what gets sent to the server.

Today the anonymous `RewardPopup.onSubmitParameters` implementation receives totalAmount, oldRewardAmount, newRewardAmount, days, then `str` and `aBoolean`, and forwards all six to `createOrder`. Inside `createOrder` the Boolean becomes `deductionState`, sent as "1" or "0". The names give no clue to meaning. The Boolean clearly drives the deduction flag, so `isDeduction` fits. The string is probably a money amount for the deduction, so I'll call it `money`. I'm not sure where `createOrder` uses it in the part I haven't read, so I need to check that before settling on the name.

This is a pure rename. Keeping the parameter order and types means the popup interface contract is unchanged. The only callers are the callback and the method itself, and I'll rename them together so nothing dangles. Renaming the parameter in the `RewardPopup` interface declaration is optional, since Java doesn't bind implementation parameter names to the interface, but the popup side probably deserves matching names and I'll check it. One edge case stays as it is: `isDeduction` is a boxed Boolean, so a null would still throw on unboxing, exactly as before. The existing behavior is what a test should pin down: a true flag posts "1", a false flag posts "0", and the other params are unchanged.